Two Robolectric test classes, PictureRoutesTest and PictureJobsBackendTest, each carry their own identical private helper for polling the main looper until a condition holds. The duplication should go away: one shared helper beside the picture backend setup, so both suites wait the same way.

Right now both test classes declare a private Check interface and a private static waitFor. It loops up to 100 times. Each pass idles the main looper through shadowOf, returns true as soon as check.ok() holds, and otherwise sleeps 50 ms. That caps the wait at about five seconds before it returns false. The two copies are identical, so any tuning of the timeout or the idle step has to be done twice and can drift. Both setUp methods already call PictureBackend.use(), which makes that class the natural home.

I'm moving Check and waitFor into PictureBackend as public members with the same behaviour and bounds, and adding the Robolectric and Looper imports there. The tests then statically import waitFor and drop their local copies. Their existing lambda call sites should still compile against the public interface. Whether the now-unused Looper imports in the tests should go still needs a look, since other code there may use them. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.